The settings screen's toggle buttons have misleading names. The pair called "sound" actually turns music on and off. The pair called "music" actually turns sound effects on and off. Anyone reading the scene, or writing a test that taps these buttons, has to keep this crossed mapping in their head, and the existing test name spells the confusion out. I want each button pair named after the setting it really controls. What players see and what each button does must stay exactly the same: this is only about making the code and tests say what they mean.

Today SettingsScene holds four toggle buttons in two stacked pairs. The pair at (154, 83) uses frames[1] and frames[2] and is named soundOnButton/soundOffButton. The pair at (154, 152) uses frames[3] and frames[4] and is named musicOnButton/musicOffButton. In onEvent, a touch on the "music" pair calls SoundManager.setEffectsEnabled with the flipped value. In refreshToggles, the "music" pair's visibility and touchability follow isEffectsEnabled, and the "sound" pair follows isAudioOn. So the "music" buttons control effects and the "sound" buttons control music. The test confirms this, since it is literally named soundPairFlipsMusicAndMusicPairFlipsEffects.

The cause is just naming. The wiring is consistent: each pair's position, sprites, handler branch and refresh logic all agree with each other. Only the identifiers are wrong. The fix is to rename the fields. The pair at (154, 83) becomes musicOnButton/musicOffButton, because it follows isAudioOn. The pair at (154, 152) becomes effectsOnButton/effectsOffButton, because it follows isEffectsEnabled. I'll also reorder the field declarations and construction blocks so each pair reads as a unit under its new name.

The other way to reconcile names and behavior would be to keep the names and swap what each pair toggles. That would change which on-screen position controls which setting, and which sprite shows for which setting. That is a visible behavior change for players, and probably wrong given the art in frames[1..4]. Renaming keeps every coordinate, frame index, setting call and sound cue identical, so the screen behaves exactly as before.

The renaming has to be applied carefully, because the names are being swapped, not just replaced. The old "music" name now belongs to a different pair. A partial rename could easily leave a branch in onEvent, or a line in refreshToggles, pointing at the wrong pair while still compiling. I need to check three places line by line. The effects branch in onEvent must test effectsOnButton/effectsOffButton and call setEffectsEnabled. The music branch must test musicOnButton/musicOffButton. In refreshToggles, effects buttons must track isEffectsEnabled and music buttons must track isAudioOn. The construction order also matters. The comment says refreshToggles dereferences all four buttons, so all four must still be created before that call.

The fields are not private, and the test reaches into them directly as settings.soundOnButton and similar. Any other code that touches these fields will break or silently change meaning after the swap. I need to search the project for every reference to the old names and update each one by what it is trying to control, not by its spelling. MenuTest definitely needs updating: its method name, its taps, and its visibility assertions.

The test should pin down the mapping from names to behavior. Tapping whichever music button is currently visible must flip isAudioOn and leave isEffectsEnabled unchanged. The opposite music button must then be visible. Tapping the visible effects button must flip isEffectsEnabled, leave the already-flipped music state alone, and reveal the opposite effects button. Renaming the test method to musicPairFlipsMusicAndEffectsPairFlipsEffects states that intent directly. Because the assertions depend on the starting values of both settings, the test works whatever state the settings begin in.